The image-type capability method in CompatDelegate builds its results through a helper with the unclear name `android.support.v4.media.e_2.c`, written out fully qualified at every return. Readers cannot tell what the four arguments mean or what kind of value comes back. The helper should have a descriptive name so the capability logic can be read and reviewed, with the same values returned.

Right now the method picks a support level from `imageType` and the `sdk` value. Type 0 gets 4 when `sdk >= 34`. Types 1 and 2 get 4 when `sdk >= 26`. Types 3 through 6 always get 4. Any other type, or a version check that fails, falls through to 1. The outer branch that I can't see here returns 0. Every result comes from `e_2.c(level, 0, 0, 0)`, so the level logic is correct but hard to read. I'll give the helper a real name, `RendererCapabilities.create`, and import it instead of fully qualifying each call. I'm not adding a local wrapper in this class, because other callers probably use the same helper and should benefit from the rename too.

The rename has to happen where the helper is declared, and every other reference across the project has to be updated. I'll search for `e_2` to find them. Behaviour must not change. A test should check that each `imageType` and `sdk` combination still returns the same level, especially at the boundaries: type 0 at `sdk` 33 versus 34, types 1 and 2 at `sdk` 25 versus 26, and an unknown type returning 1.